On displays whose aspect ratio is wider than the layout the game assumes, the game screens draw the background and the strip along the bottom (which holds the ads and buttons) at a fixed 1280-unit width. This leaves uncovered gaps at the right edge. Both should span the actual screen width on every device so no screen shows empty space.

In GameScreen11 the background actor is sized to 1280 by 640 at y 80, and the bottom strip, a GoodActor called comm textured with menu/comm.jpg, is sized to 1280 by 80 at the origin. Neither follows the real viewport width, so on wide devices the stage extends past 1280 and the area beyond it stays bare. The screen already has a width value, w, which I take from BaseScreen and which probably reflects the current world width, so I size both actors with w and keep the fixed heights. That needs a check. Stretching the texture horizontally is acceptable for these images. Letterboxing or a fixed-aspect viewport would be the other choices, but both leave bars that look just as bad.

While I'm here I rename comm to bottomBar, because the old name doesn't say what the actor is. The same hardcoded widths appear in the other game screens (2, 3, 4, 5, 6, 13, 15, 25 and more), and GameScreen13 writes it as 2*640. I need to update all of them in the same way. A check should confirm that at a wide resolution the background and bottomBar reach the right edge, and that at exactly 1280 nothing changes.